RemoteFeatureFlags is hard to read and maintain. Config-update errors go through an unclear logging call without level or tag. The home-count clamp calls an opaque Kotlin helper. getFetchTask returns a raw Task. Use the app's standard warning logger, clear helper names and a typed fetch task so callers get type safety.

Right now onConfigError sends the exception through Logger4.log. That gives no severity and no source tag, so the error is hard to find and filter. I'll switch it to AppLogger.warn with the "RemoteFeatureFlags" tag and keep the message text as it is. The my_home_v2_count_value getter casts the remote number to int, which drops any fractional part, then clamps it through kotlin.ranges.e.g(i, 0). Its name is unclear, but from the call it acts as a floor at zero. RangesKt.coerceAtLeast(i, 0) says that directly, and the cast and the zero floor stay the same.

getFetchTask returns a raw Task. fetchAndActivate's result is a Task<Boolean>, so I'll declare Task<Boolean>. FeatureFlagsChecker probably needs the same generic type, and the other implementations and callers that cast the result still need a look. A test should check that negative remote counts come back as 0, that 3.9 comes back as 3, and that the fetch task's result is a Boolean.